The view-binding classes for the dialogs call helpers on Utils with opaque single-letter names like b and a. In the notice dialog binding, the five field lookups use Utils.b even though the click-target lookup a few lines later uses findRequiredView. This makes it hard to tell which calls check that a view exists and which only cast. Bring the notice dialog binding onto the same descriptive, readable helper names as its sibling bindings.

Right now NoticeDialog_ViewBinding fills eventIconImage, noticeIconImage, titleInfo, checkBox and webView through Utils.b. Each call takes the source view, an id, a "field '...'" description and the expected class. Right after that, the same constructor already calls Utils.findRequiredView for checkbox_area. So one method body reads with two naming schemes, and a reader has to guess that b means "find a required view and cast it to the type". I'm replacing each b with findRequiredViewAsType. The arguments stay exactly as they are, including the ids, the description strings and the ImageView, TextView, CheckBox and WebView classes, so the behaviour should stay the same. I'm renaming rather than wrapping b behind a new local helper because the readable names already exist on Utils and the checkbox_area line already uses one of them.

The same rename runs through the other binding classes: ReviewDialog, CouponBuyDialog, SignupSmsCheckActivity and the message view holders. In those, a also becomes findRequiredView or castView depending on its arguments. Any remaining callers of b or a, and the old d_2 import, still need a search. A test should inflate the notice dialog and confirm that all five fields and the checkbox_area click listener are bound. It should also check that a missing id still fails with the field-description message.